The location picker misbehaves when the user moves quickly or types in the breadcrumb fields. A slow earlier query can finish last and overwrite the list for the current step. Search only narrows what is already shown, so deleting characters never brings entries back. Picking an entry can fire a stray search. Each crumb gains another text listener every time it becomes editable. The floor filter is applied at steps where it should not be. The step table is also shared by every instance. The list should always match the current step and typed text.

Today `loaddata()` starts a `DataLoader` on the thread-pool executor, so several loads can run at once. Whichever finishes last writes into `mDatas`, even if it belongs to an earlier step. Worse, `doInBackground` reads `mCurrentStep` and builds its selection through `getSelection` on the background thread. By then the user may have moved on and `chooseMap` may have changed. So one load can mix the step it started for with the filters of another step.

I want each loader to carry its own inputs and to count only if it is the newest. I'll copy `mCurrentStep` and the selection string into final fields when the loader is created. Field initializers run in the constructor, and the constructor runs on the main thread inside `loaddata()`. The switch and every query then use those copies. I'll keep a reference to the latest loader and have `onPostExecute` drop any result that comes from another loader. I could cancel older tasks instead, but `cancel` does not stop a content-resolver query already running. I'd still need an identity check, so the check alone is simpler.

Search has its own problem. The watcher in `canEditAndSearch` filters `mDatas`, which is the list already filtered. Each keystroke narrows the list further, and backspace never widens it again. I'll keep the last full loaded result in a separate list, filled in `onPostExecute`, and always filter from that. The loaded list ends with the public-area entry, which should not match a search. So I'll filter only up to the last element, guarding against an empty list with `Math.max(0, size - 1)`. It is still worth checking that every step's result really ends with that entry. If a step returns nothing but it, the filter sees an empty range, which is right.

`canEditAndSearch` also adds a new anonymous `TextWatcher` on every call, and the old ones stay attached. A crumb that becomes editable twice then runs the search twice per keystroke. I'll create one watcher lazily and share it across crumbs. Before adding it to a view I remove it, so each view carries it at most once. When an item is chosen, `setText` on the crumb would otherwise fire the watcher and start a search or reload. So I detach the watcher from that view first. When moving to the next step I clear `mSearchField` so an old query does not follow into the new step's load.

Two smaller fixes go in too. `getSelectionStr` appends a `floorName` clause whenever `chooseMap` holds a floor value, even at steps where floor should not constrain the query. I'll gate that clause on `mCurrentStep`, and its comment must change with it. `STEP_ARRAY` is static even though each `onCreate` rebuilds it from this instance's hints, so two instances overwrite each other. Making it an instance field removes that, and I'll reword its comment.

Tests should cover several cases. A slow load for an earlier step finishing after a fast load for the current step must not replace the list. Typing "ab", then deleting back to "a", must show every entry that contains "a", not only those that also contain "b". The public-area entry must never appear in search results. Choosing an entry must not trigger a search. A crumb made editable repeatedly must still run the filter once per change. The floor filter must appear only at the intended steps.